Views and fragments import the same visibility helpers (makeGone, makeInvisible, makeVisible) and BaseBindingView from several scattered packages: viewext, views, extensions and base. The imports should point to one consolidated home, so the helpers stay consistent and the old duplicate packages can be retired.

This view, PracticeIxraToRecordSettingSelectView, extends BaseBindingView from the base package. It takes makeGone, makeInvisible and makeVisible from viewext, and setMirrored from viewext too. Sibling files pull the same visibility helpers from views or extensions instead, and repeatOnStarted comes from utils, util, lifecycleext or extensions. The helpers and the base class are being consolidated under app.view2 and app.ui.base, so every caller has to follow. Here that means pointing BaseBindingView at app.ui.base and the three visibility functions at app.view2.

I'm keeping setMirrored on viewext for now because it isn't part of this move and still needs a look before it is relocated. Since the extension names stay the same, call sites in the class body need no edits. I should still check that the app.view2 versions behave the same way, and that nothing here overrides getLayoutResourceId. Another subclass switched that to a layoutResourceId property, which suggests the new base class changed its contract. Compiling the module is the main verification, plus checking that this view's visibility toggles still work as before.